NodeChain builds its trailer/playback state and its section differ through helper calls with unclear names and argument orders. It takes a nullable scope of an unclear type, and it imports repository and store types that do not match what the app now supplies. I want this file to use the standard kotlinx.coroutines flow operators, to take a plain CoroutineScope, and to refer to the session and library classes the app actually uses. NodeChain also needs to carry the extra state for the offline licence fetch task kind that DispatchRunnable runs. This would make the flow wiring readable and keep the file compiling against its callers.

In the player constructor, NodeChain wraps the first step, combines it with playerStateX, and then runs the result through qz.p_2.y and qz.p_2.A with FlowStep and ChainStep. It pairs that with flagState, applies distinctUntilChanged, runs it through another qz.p_2.A, and finally wraps it in a ChainedFlow that it passes to qz.p_2.z together with the scope, qz.g1_2.a and the initial value to produce brandResources. The sections constructor does the same kind of thing: it applies qz.p_2.A to store.items with a TransformStep, filters, wraps, and applies qz.p_2.A again with SectionUpdateStep. Reading the call sites, A(flow, step) acts like a map over the flow. y takes the step first and the flow second, and also looks like a map. z(flow, scope, policy, initial) has the shape of stateIn. Because the arguments are ordered differently, it is easy to misread which flow is being transformed.

I plan to write these as combined.map(...).map(...), then distinctUntilChanged().map(...), and finish with stateIn(scope, SharingStarted.Eagerly, initial). I infer that qz.g1_2.a is the eager start policy. I need to confirm that against its definition, because a lazy or while-subscribed policy would change when the upstream player flows begin collecting. I prefer the standard operators to a thin renamed wrapper around the qz helpers: they are what the other flow code in the app uses, for example the view models that call stateIn with SharingStarted.Eagerly.

stateIn needs a real, non-null scope. The nullable v5.a_2? parameter therefore becomes CoroutineScope, and every caller of that constructor has to pass one. I still need to check those callers, since any that passed null will no longer compile. Some of them may also need their scope moved to where the chain is built.

The imports also point at the wrong classes. SectionsRepository, CommsHost and SectionStore should resolve to app.config2's SessionHelper, SessionStore and LibraryRepository. I plan to alias them so the constructor bodies keep their current names. WrappedFlow is used but not imported from flows, so that import is needed too. The cast of sectionsRepository.store to SectionStore still throws when the store is some other type, as the existing comment says. That cast now targets LibraryRepository, so I should check that the repository's store really is one.

Separately, DispatchRunnable's last kind uses a NodeChain as an offline licence fetch task. It keeps the licence configuration in head and the data source factory in tail. It also needs somewhere to keep the format being fetched, the IOException the fetch failed with, and the downloader and download helper that receive the key set id. I plan to add four @JvmField Any? slots for these, documented with that meaning. That fits the class's existing pattern of untyped, kind-dependent fields such as layoutNode. DispatchRunnable will read and write them, and that part still needs wiring.

One edge case: map takes a suspending transform, so FlowStep, ChainStep, TransformStep and SectionUpdateStep must be usable as suspend (T) -> R. I need to check their supertypes before relying on this. A test should check that brandResources starts at the initial value and updates when playerStateX or flagState change. It should also check that duplicate pairs are suppressed by distinctUntilChanged, that differ emits a mapped section update when store.items changes, and that construction fails when the store is not a SectionStore.